Suspension checks across the codebase compare against a project-local sentinel, ai0.COROUTINE_SUSPENDED, instead of the one the Kotlin coroutine runtime itself returns. Every suspend helper should recognise the runtime's real suspension marker, so suspended calls are passed through to callers rather than treated as finished.

In this file, after calling CoroutineBuilders.withCoroutineContext with a CacheLoaderLambda on Dispatchers2.INSTANCE, the result is compared with ai0.COROUTINE_SUSPENDED. If it matches, the marker goes back so the caller suspends; otherwise fy5.a is returned. The comparison is an identity check, so it only works if ai0.COROUTINE_SUSPENDED is the very object the runtime uses to signal suspension. The name ai0 is unclear, and the intent is plainly the standard marker, so I want to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and not keep relying on a local alias.

Other Java files (DataGateway, ItemOptionsViewModel, SettingsUiUtils, gr2, LazyLayoutMeasure) get the same switch, and the Kotlin ones use the top-level COROUTINE_SUSPENDED. Some Java locals stay typed as ai0, and those declarations still need a look to confirm they compile. A test should pin down that a suspending loader returns the runtime marker unchanged and that a loader which completes yields fy5.a.